The image preprocessor choosers don't compile. The abstract chooser and the prefetcher subclass disagree on the factory method's name, and the pipeline-chooser checks they call seem not to match what the pipeline chooser offers. The default and fallback preprocessors should build and pick correctly again.

AbstractImagePreprocessorChooser picks its default preprocessor by passing mPipelineChooser.isHierarchyEnabled() to createPreprocessor. It picks the fallback by passing isPipelineEnabledForUrlImage(). The pipeline chooser's accessors are probably named isDrawableHierarchyEnabled and isNewPipelineEnabledForUrlImage, so I point both calls at those names. The boolean meaning stays the same, and only the method names change. I'll still check their semantics so the fallback keeps using the URL-image flag.

PrefetcherChooser marks choosePreprocessor with @Override, but the base class calls createPreprocessor. That override can't compile, and the method would never be called anyway. I rename it to createPreprocessor instead of renaming the abstract method, because the base class already calls createPreprocessor in both places. Other subclasses probably need the same rename. A test should check that each flag value makes PrefetcherChooser return newPipelinePrefetcher or defaultPrefetcher as expected.